Deduplicating an "&&"-joined condition string fails when the parts differ only by spaces: "a&&a " comes out as "a&&a" rather than "a". Duplicates should be recognised regardless of whitespace, so the condition comes out sorted, free of spaces, and listing each part once.

In EnterLeaveHelper, removeDuplicate splits the condition on "&&" and loads the pieces straight into a TreeSet, which sorts and drops exact duplicates. Only later, when the StringJoiner builds the result, does it strip spaces from each element. So "a" and "a " count as different set entries, and both become "a" on output, giving "a&&a". The existing comment even describes this as expected, which is the behaviour I want to stop. Sorting is also affected, because a leading space changes the order.

The simplest fix is to remove spaces from the whole condition before splitting, so the set compares normalised parts. The per-element replace in the joiner then has nothing left to do. I'll leave it in place, since it does no harm, and update the comment. Tests should cover "a&&a " giving "a", "b&&a&&b" giving "a&&b", and " b && a " giving "a&&b".